After a remote config fetch, the global config holder is meant to signal its updates flow so that the remote repository's boolean flows read their values again. Today nothing reliably carries that signal: the callback handed to the remote interactor has no working body for its case. Fetched values should reach observers without restarting, and this setup code should be easy to follow.

In the `GlobalConfigHolder` constructor, the `updates` flow is built through `c2.b(0, 1, BufferOverflow.DROP_OLDEST, 1)`. That name is unclear, and so is the trailing `1`. The provider is then created as `new v0(21, this, updates)` and typed as `v0` itself. But `v0` has no body for kind 21, so invoking the provider falls into its `else` branch and throws `IllegalStateException`. Because of that, the remote repository's `booleanFlow`, which re-reads a value each time `updates` emits, never sees a signal after a fetch.

I will give kind 21 a body that calls `tryEmit(Unit)` on the captured flow. I will also create `updates` directly with `SharedFlowKt.MutableSharedFlow(0, 1, DROP_OLDEST)`, so the replay of 0, the extra buffer of 1 and the overflow policy are readable where they are set. With that buffer and `DROP_OLDEST`, `tryEmit` should never be refused. Back-to-back fetches collapse into one pending signal, which is enough because observers re-read the current value anyway. I will type the provider as `Function0` rather than `v0`, so the interactor depends only on a callable. Whether `GlobalConfigRemoteInteractor`'s constructor already takes that type still needs a look. `configSource` stays wrapped around the local repository only.

A test should invoke the provider and check that an active `booleanFlow` collector gets a second value from `getBoolean`.